On the Logging options page, an administrator's profile can lock the "delete old logs" setting or the number of days. The page does not respect that lock. Toggling the checkbox re-enables the days spinner even when the days value is profiled. After a deletion run finishes, the checkbox becomes editable again even when it is profiled. Locked settings should stay locked in the UI.

Today the checkbox's change listener enables or disables the days spinner and the "delete now" button itself, using only the checkbox state. The separate setLogDeletionEnabled helper does the same thing. At the end of a deletion run, the code calls that helper and then unconditionally calls delLogFilesCheckBox.setEnabled(true). Neither path checks settings.isProfiled. Whatever the initial setup did to honour a profile, it is undone as soon as the user clicks the checkbox or a deletion completes.

I'll have the listener delegate to setLogDeletionEnabled so there is one place that decides. In that helper I'll enable the spinner only when the state is on and LOG_DELETEOLD_DAYS is not profiled. The button stays tied to the checkbox state alone, because running a deletion now doesn't change a stored setting. After a deletion run, the checkbox is re-enabled only when LOG_DELETEOLD is not profiled. The initial load path should probably go through the same rules, but I still need to check it. A test should profile each key in turn, then toggle the checkbox and run a deletion. It should assert that the spinner and checkbox stay disabled while the button still follows the checkbox.